The return and refund application screen does not build cleanly against the libraries it uses. It calls the image picker, the list adapter and Glide through short, unclear method names rather than their public API. It also refers to the submit-success screen by direct class reference. We want the screen to keep its current behaviour: multi-select with cropping, the same product list and reason list updates, and the same placeholder image. After a successful submission it must still open the success screen with the same extras. All of this should be expressed through the libraries' public API.

Right now `ApplyActivity` configures the shared `ImagePicker` by calling `c(true)` and `a(true)`. It refreshes `proAdapter` and the reason-list `adapter` with `b(...)`, and sets the Glide placeholder for the product image with `j(R.drawable.ic_defult)`. These names are unclear and are not the public methods of the picker, `BaseQuickAdapter` or Glide's request builder, so the file probably fails to compile against those libraries. The sibling `RefundActivity` and the `APshow` adapter have the same pattern and are being brought in line at the same time. That means the mapping I pick here should agree with theirs.

The mapping follows from what each call is doing. On the picker, `c(true)` corresponds to `setMultiMode(true)`, which matches how `RefundActivity` reads its own `c(true)`. In `ApplyActivity` the boolean `a(true)` is `setCrop(true)`. In `RefundActivity`, by contrast, `a(int)` is `setSelectLimit`, so the same letter hides different overloads and I must not blindly substitute. On the adapters, `b(list)` after `skuList.add(obj)`, and after refilling `items`, is `setNewData`. On Glide, `j(drawable)` sitting before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` is `placeholder`. Nothing else in those chains changes, including the cache strategy and the target views.

The success screen is the other piece. Both submission paths build an intent to `SubmitSuccessActivity` and pass `refundId` from `obj.getData()` plus `type` set to 1. The path at the first call site finishes instead when `state == 1`. `RefundActivity` is dropping the same import, and `MyWrdrobeAdapter` does the same for `NowBuyActivity`. So the intent is probably to stop depending on those classes at compile time. I will build the intent with `setClassName` and the fully qualified name `com.Jalrelin.fitting.user.trialPocket.activity.SubmitSuccessActivity`, and drop the import. I could keep the class literal, but that keeps the compile-time link the other files are deliberately cutting, so I follow their lead. The extras and the `startActivity` call stay exactly as they are.

The cost of a string class name is that a typo or a later rename of that activity is only caught at runtime, as an activity-not-found failure, not by the compiler. The string has to match the name registered in the manifest exactly, and both call sites must use the identical literal. I also need to keep the `state == 1` branch that calls `finish()` untouched. Other callers of the picker singleton still need a look, because `ApplyActivity` and `RefundActivity` set different options on the same `ImagePicker.getInstance()`, and whichever screen configures last wins.

Beyond compiling, a test should check four things. Both submission paths start an intent whose component resolves to the success activity and carries `refundId` and `type` 1. After `ApplyActivity` initialises, the picker reports multi-mode and crop enabled. Adding a SKU row or loading reasons replaces the adapter data. The product image request uses `ic_defult` as its placeholder.